The H5 pages in HealthH5Activity, and in the app's other WebView screens, load their raw page URLs directly, both on first open and when a link is followed. Page addresses can't be handled in one place, for example to point them at a test server. Every WebView page load should go through shared page-URL handling.

HealthH5Activity calls webView.loadUrl(url) right after configuring settings. Its WebViewClient then reloads every link, whatever the scheme, with view.loadUrl(url) and returns true. Neither call passes through any common step. So a page opened here, such as a group's add page reached from the add button in CommonH5Activity, always goes to its literal address. I plan to wrap both calls in NetworkRequest.toPageUrl. The override matters as much as the first load, because in-page navigation would otherwise skip the mapping.

Handling this only in WebViewUtils.loadUrl isn't enough, because many activities call loadUrl on the WebView directly. Each of those call sites needs the same change. Non-http schemes also pass through the helper, so it probably has to return them unchanged.

A Robolectric test should open the add page from a device's H5 page. It should check that HealthH5Activity loads the mapped URL against a local server.